In the card-adding method of VipCardLayout, a local variable holds the 8dp bottom spacing under each card. It is named in snake_case (min_space), unlike the camelCase used elsewhere in the surrounding Java code. This breaks the project's naming style and is likely flagged by style checks. The variable should be renamed to follow Java camelCase conventions. Layout, spacing, and card behaviour must stay exactly as they are for one, two, and three or more cards.

In addItemView, after setCardData, the code computes an 8dp spacing through DensityUtil.dip2px and stores it in min_space. That value becomes the bottom margin in all three branches. With a single card, the width is screenWidth * 0.79 and the side margins are equal. With two cards, the width is derived from screenWidth minus 42dp, plus a 5dp right margin. With three or more, each card is 150dp wide with a 5dp right margin. The only problem is the name. Snake_case for a local variable clashes with the camelCase used by identifiers around it, such as layoutParams, screenWidth and totalCount.

I'll rename it to minSpace and update all three setMargins calls. I'm choosing a plain rename over pulling the 8dp into a class constant or helper. The value depends on getContext() at call time, and the goal is a style fix, not a refactor. The variable is local, so nothing outside this method can reference it, and the compiler will catch any reference I miss. Behaviour should be byte-for-byte identical. Any test would only need to confirm that the bottom margins are still 8dp in each of the three branches.